Making a packed color partly transparent is spelled several ways across the UI code: the color picker uses one call on `BrushColor`, the summary cards and course screens use a differently named call on the same type, and the voice recording bar uses yet another on `ColorValue`. All of them do the same thing: replace alpha and keep red, green and blue. Please route every such call through one shared graphics helper so readers and maintainers see one operation. Nothing should change on screen: every overlay, border, caption and pill must keep exactly the alpha it has today.

In this file every translucent color comes from `BrushColor.copy(color, alpha, 0, 0, 0, 14)`. That covers the static `overlayColor` (black at 0.32), the preview circle border and the swatch inner border (`borderColor` at 0.35), the mode row background (0.12), the selected pill container (0.28) and the custom caption (0.85). The comment on `overlayColor` explains the mask: 14 keeps the other three channels from the source and the first float replaces alpha. The zeros for red, green and blue are ignored because their bits are set in that mask.

The summary composables and the course UI make the same call under `BrushColor.withAlpha`, and the voice recording UI uses `ColorValue.withAlpha`. The argument shape is the same everywhere: a color long, a new alpha, three placeholder channels and mask 14. So there is one operation with three entry points, which makes it hard to tell they are equivalent and easy for them to drift apart. The bridge-style helpers these files already depend on, such as `ComposeFoundationBridgeKt`, `ComposeLayoutBridgeKt` and `ComposeMaterialBridgeKt`, suggest where this belongs. A `copy` on `ComposeGraphicsBridgeKt` with the identical signature lets each call site change its receiver and nothing else.

I could instead keep `BrushColor.copy` as the canonical name and point the `withAlpha` callers at it. But then color-object classes still own a graphics transform, and `ColorValue` users would import a second color type only for this. One bridge function is the cleaner meeting point. I keep the full six-argument form, mask included, rather than adding a shorter alpha-only overload. That keeps every rewritten call a pure receiver change that reviewers can check at a glance, and it keeps the mask semantics visible.

Edge cases. `overlayColor` is computed in the static initializer of `ColorPickerKt`, so the new helper runs at class-init time. It must not depend on anything that is itself initialized lazily through this class, or on composition state. It should be a plain static function on packed longs. The selected pill path still uses `BrushColor.TRANSPARENT` on the unselected branch, and `borderColor` stays `BrushColor.WHITE`. Only the derived translucent values move. In the course UI one call takes a runtime `backgroundAlpha` and another picks 0.72 or 0.5 depending on dark theme. The helper must pass those values through unchanged rather than clamp or round them differently from before.

The other affected files need the same receiver swap, including the remaining hunks in the summary composables. The old `BrushColor.copy`, `BrushColor.withAlpha` and `ColorValue.withAlpha` should be checked for other callers before anyone considers removing them. Until then they can stay, probably delegating to the new function so the results cannot diverge. A project-wide search for the three old names should end with no hits in UI code.

A test should pin the produced longs, not just that the call compiles. For `BrushColor.BLACK` with 0.32 and mask 14, the result should equal the value the old path gave: same color, alpha replaced. The same check should cover `borderColor` at 0.35, 0.12, 0.28 and 0.85, and an arbitrary non-gray color, so that red, green and blue are shown to survive untouched. One further case should confirm that the placeholder zeros for the masked channels are ignored, and that `overlayColor` reads correctly straight after class load.